The envelope class (`Ensobretado`) and its neighbours in the crypto package refer to Bouncy Castle types by short names such as `ac`, `aw`, `v`, `cms.g` and `cms.c`. The names are unclear, and they probably don't match the library's published API, so the code is hard to read and won't build against the standard provider jar. I want the envelope code written against the library's ordinary public types and accessors. It should produce and read exactly the same PKCS#7 envelopedData as now. Other code in the package also needs to call its key-recovery and decryption methods.

Today `Ensobretado` builds and parses envelopedData using types whose names say nothing about their role. From how they are used, `ac` is the sequence type (it has `getInstance` and `getObjectAt`), `aw` wraps a byte array as an octet string, `v` is a set built from a vector, and `s(bool, int, obj)` is a tagged object. `ax` is the vector base type that `ASN1EncodableVector` is assigned to. In the cms package, `g` takes a sequence and exposes the encrypted content info and the recipient infos, `c` wraps a key-transport recipient, `b` is that recipient info, and `e` is the recipient identifier. Because these names are probably not part of the public jar, the class can't be compiled or reused as it stands. That matters because other code in the package is meant to call `getLlaveSimetrica` and `getContent` directly.

I'm replacing each short name with the type its usage implies: `ASN1Sequence`, `DEROctetString`, `DERSet`, `DERTaggedObject`, `DEREncodableVector`, `ASN1Encodable`, `EnvelopedData`, `RecipientInfo`, `KeyTransRecipientInfo` and `RecipientIdentifier`. The cryptic accessors on the enveloped data become `getEncryptedContentInfo()` and `getRecipientInfos()`. I'm deliberately not restructuring anything. I could move recipient parsing to the typed `RecipientInfo`/`KeyTransRecipientInfo` accessors, or switch to the higher-level CMS generators. Either would change behaviour, when all I want now is for the same logic to compile under readable names. So the index-based reads stay as they are: the identifier at position 1 and the encrypted key at position 3 of the recipient sequence.

Encoding details have to stay identical. The outer wrapper keeps an explicit `[0]` tag (`true, 0`) around the envelopedData. The encrypted content keeps an implicit `[0]` tag (`false, 0`) around the octet string. The version `DERInteger(0)` and the order of recipients, then content info, are unchanged. The IV still goes into the algorithm parameters as an octet string, and `obtenerAlgoritmo` still reads it back by casting the parameters' DER object to that same type.

There are edge cases in the casts. `inicia` casts the incoming encodable to a sequence and the recipient infos to `DERSet`. If the input was parsed as some other set or sequence implementation, those casts would throw, and that assumption is worth a look separately. The same goes for casting the encrypted key to `DEROctetString`. `getRecipientsInfo` rebuilds each entry with `new RecipientInfo(elem.getDERObject())`, so it relies on that constructor accepting a raw object.

Other files have to move in step. `Util.certificados` currently returns the old vector type and must return something assignable to `DEREncodableVector`. `Firmado` and the private-key handling code use the same short names for pkcs and crypto types, and they need the same treatment or the package still won't build. I also need to confirm that `ASN1EncodableVector` is assignable to `DEREncodableVector` in the library version we target.

A test should run a full round trip. It envelops content for one or more recipient certificates, then recovers the symmetric key with `getLlaveSimetrica` and the plaintext with `getContent`, and checks that the plaintext matches. It should also check that a certificate not in the recipient list triggers the existing "not among the recipients" error. Finally, it should confirm that `inicia` accepts output written by `genera` and yields the same algorithm and recipient count.